The comments screen fragment does not go through its Hilt base class. It extends the shared comments fragment directly. The Hilt base does not own a fragment component of its own. It fetches its entry point through an inherited, unclearly named method, and it does not supply a Hilt-aware view model factory. As a result, comments (and replies) fragments are not wired through a clear, self-contained Hilt setup. Both bases should create and hold their fragment component themselves, inject exactly once on attach, and let view models receive Hilt bindings.

Today CommentsHiltFragment extends CommonCommentsFragment and declares inject() with @Override. Inside, it casts the result of b() to CommentsFragmentEntryPoint. Where b() comes from is unclear. The class does not implement any component-manager interface itself, so it has no component holder of its own. CommentsFragment does not extend this base at all, so none of this runs for it. Its view models are also built with the plain default factory.

I want the base to implement GeneratedComponentManager<Object> and hold a FragmentComponentManager. I create it lazily with double-checked locking on a dedicated lock object and a volatile field, so concurrent first calls still produce one manager. inject() then casts generatedComponent() instead of calling b(). Because inject() no longer claims to override anything, it loses its @Override. I also override getDefaultViewModelProviderFactory to wrap super's factory via DefaultViewModelFactories.getFragmentFactory, so the view models can take Hilt bindings. Both new overrides are final so subclasses cannot bypass them.

The existing guards stay as they are. The injected flag is set before injecting, so a repeated attach callback does nothing. The cast to CommentsFragment still throws ClassCastException for any other subclass. RepliesHiltFragment needs the identical treatment. CommentsFragment must switch its superclass to CommentsHiltFragment and use CommentViewHolderEvents. Its Kotlin property overrides become getter functions, probably because the base API is declared in Java. The event handler gets commentsViewModel directly.

On the view model side, postComment and updateComment in both CommentsViewModel and RepliesViewModel become overrides. requestInfo and pendingPosition lose protected in CommonCommentsViewModel. CommentsViewModel gains a language-filter toggle. I still need to check whether any other subclass relied on the old inject() declaration.

A test should pin down four things. Repeated generatedComponent() calls return the same component. A second inject() is a no-op. The default factory is the Hilt-wrapped one. A non-CommentsFragment subclass fails fast on attach.